Across the location code, result codes, location types and confidence levels are written as bare integers: 2 for unavailable, 1 for denied, 0 for success, 5 for a network fix, 4 for GPS, 3 for high confidence. Readers have to memorise what each number means, and a typo would compile silently. Replace these magic numbers with named values so each failure path, location source and confidence level says what it means. Behaviour must stay exactly the same.

In the network locate runnable, every failure path builds a LocResult from a bare integer. A non-200 HTTP status gives 2 with "ERROR_SERVER_CODE". A null JSON body gives 2 with "ERROR_SERVER_RETURN". An errCode of 2 from the server gives 1 with "ERROR_SERVER_DENY". Any other non-zero errCode gives 2 with "ERROR_SERVER_FAIL". A caught exception gives 2 with "ERROR_NET_CONNECT". A successful fix sets location.type to 5. The GPS runner and its listener use the same scheme: 2 when GPS is off or throws, type 4 and confidence 3 for a GPS fix. LocationFilter checks for code 0.

I'm putting named constants on SGLocation, since it is the shared type all of these paths already touch. They are CODE_OK, CODE_PERMISSION_DENIED, CODE_POSITION_UNAVAILABLE, TYPE_NET, TYPE_GPS and CONFIDENCE_HIGH, and each must hold the old integer exactly. I'm not using an enum because LocResult takes an int code and callers probably compare ints, so an enum would change signatures and behaviour.

While I'm in GpsRunner, I'll swap the "location" and "gps" string literals for Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which have the same values. The finally block in the runnable still reports exactly one result per path, and the case 0 / case 2 switch on the server's errCode stays numeric because those are server protocol values, not ours. Other users of the codes still need a look. A test should assert the constant values equal 0, 1, 2, 4, 5 and 3, and that each error path still yields the same code and message.